The analytics event builder in ChannelHolder still depends on the old analyticsevents classes. The event model now lives in the eventmodel package, and bindings there are resolved objects carrying an event context and metadata. Branch 24 of the dispatcher has to take those resolved bindings and produce results of the new kind, so events are built against the current model, still sent asynchronously, with attribute merging unchanged.

Today branch 24 of ChannelHolder's invoke casts the target to AnalyticsContext. It reads the extra attributes from getParameters() and merges them with the incoming attribute map. When nothing remains after merging, it passes null. It returns an AnalyticsEvent built from getIdentifier(), the merged attributes and Mode.ASYNC. Other files are moving the model to eventmodel, so the old types probably will not exist much longer. The smallest correct step is to swap types in place: the target becomes a ResolvedBinding, its getMetadata() supplies the extras, and getEventContext() replaces the identifier in the constructor of AnalyticsBindingResult, still with Mode.ASYNC. The merge and grouping logic between those points stays as it is. I do not want to restructure the dispatcher, because the other cases do not touch analytics.

Whoever feeds case 24 must now pass a ResolvedBinding, or the cast fails at runtime. I still need to check those call sites. I also need to confirm that getMetadata() can return null or empty the same way getParameters() did. A test should cover three cases. With no metadata, the incoming map passes through as-is, an empty map included. With metadata, the merged result is produced, or null when the merge ends up empty. In every case the mode is ASYNC and the event context is carried through.